On the home meetings tab, tapping the start button on a current meeting's row does nothing. It should open the conference for that meeting's room, with the meeting's subject and the user's info filled in. Without this, users cannot join listed meetings from the home screen.

In HomeMeetFragment, the handler behind a row's start button builds a JitsiMeetConferenceOptions with the subject and a JitsiMeetUserInfo. Then it just returns. The options object is built and thrown away, so no conference screen ever opens. The fix is to hand those options to the SDK. I'll call JitsiMeetActivity.launch with getActivity() and the options, which means importing JitsiMeetActivity. I prefer the SDK's own launcher over writing an Intent by hand, because it already knows the activity class and the extra key the SDK expects.

getActivity() could be null if the fragment is detached, but the button lives in the fragment's own view, so I'm probably fine here. A test should tap the row's start control and check three things: the next screen is JitsiMeetActivity, its serialized options carry the meeting's roomKey as the room, and the subject matches the meeting title.